In the brand-selection presenter, the methods that load a brand's series take their first argument under a generic name, requestId. Yet that value is the brand's id. It is passed to the model call, used as the brand id of the "不限车系" placeholder Car, and handed to updateSeriesSelectState. Anyone reading or calling getBrandSeries or getBrandSeries2 has to trace the body to learn what to pass. The parameter should be named for what it is, so callers pass the right id. Behaviour must not change.

Right now getBrandSeries and getBrandSeries2 both take an int called requestId as their first parameter, and the body uses it in three places. It is the first argument to mModel.getBrandSeries (with importType) or mModel.getBrandSeries2 (with the user id, or 0 when user is null). When isNoLimit is set, it becomes the second constructor argument of the placeholder Car, next to brandName and "不限车系". The comment there already calls that "the requested brand id". When isMultiSeries is set, it goes to mRootView.updateSeriesSelectState. In every case the value is a brand identifier, so "requestId" hides what it means and suggests a request or correlation token that nothing here uses.

The fix is a plain rename to brandId in both methods, with every use updated to match. The name lines up with the existing brandName parameter and with the comment about the placeholder taking the brand id. I am not changing the type, the parameter order, or adding overloads. The same renaming is going on in sibling presenters, where parameter names are fitted to what the model actually expects (seriesId in ModelPresenter, for example), so a rename is consistent with that wider tidy-up. I leave the existing note alone: it says importType is accepted by getBrandSeries2 but not sent. Changing that would be a behaviour change, not naming.

What else needs a look: any callers that use named comments or docs mentioning requestId, and whether the model interface's getBrandSeries/getBrandSeries2 declarations name their parameter the same way. They probably should say brandId too, but that lives elsewhere and still needs a check. Java call sites are positional, so they compile unchanged. The main risk is that a caller is actually passing a series id or some other id where a brand id belongs. The new name makes that easier to spot, and it is worth a quick scan of the call sites.

Behaviour should be identical, so a test should pin down that the model receives the id given as the first argument. With isNoLimit true, index 0 of mCars should be a Car carrying that same brand id and brandName. With isMultiSeries true, updateSeriesSelectState should receive that id before the multi adapter refreshes. For getBrandSeries2, the test should also confirm a null user still sends 0.